When a customer chooses a Nova Poshta city and branch at checkout, the choice is never saved to their user profile. They have to pick it again on every order. The selection should be written back to the user so later checkouts show it already filled in.

RestaurantRemoteInteractor currently wraps only reads for the user. getUserData calls userApi.getUserData inside DataSourceResponse.of, and nothing sends user data back. The delivery checkout wants to store the chosen Nova Poshta city and warehouse on the user. It should then show the user that comes back, so there has to be a write path. I'll add putUserData(user: UserDataObject) next to getUserData, built the same way with DataSourceResponse.of around userApi.putUserData. That keeps error handling uniform, since callers already use getResultSafe on these responses. This needs an import for UserDataObject. I also need to check that ApiUserDataService declares putUserData with a matching request body and response type.

On the caller side, DeliveryViewModel builds a UserDataObject with only city and wareHouses set, both as NovaPoshtaRef. It then replaces user.value with the result and asks the checkout to refresh service types. Null city or branch values get wrapped too, so it is worth checking how the backend treats a partial object with nulls. A test should confirm that putUserData passes the object unchanged to the API, and that the success and failure cases come back through DataSourceResponse.